The file-service request and result models mark their optional fields and the value passed to decode with a project-local nullability annotation, Nullable2, whose name says little and which tools probably do not recognise as a nullability marker. We want these models to use the platform's standard Nullable annotation instead. Then nullness checks and readers treat every optional field the same way across the models. Decoding behaviour, field indexes and which fields are optional must stay exactly as they are.

Today QueryFileListRequestModel declares twelve public fields, from accountType through direction. Each carries FieldIndex 1 to 12, FieldTarget and Nullable2. The decode(int, Object) override also marks its value parameter with Nullable2. The class comment says every field is optional, and the decode comment says indexes outside 1 to 12 are dropped. So the nullability marker is meant to say that any field may still be null after decoding. The trouble is that Nullable2 is an unclear, project-specific name. Analysis tooling probably does not treat it as Nullable, which makes the annotations informational at best.

The fix is a like-for-like swap. I replace the Nullable2 import with android.annotation.Nullable and leave every annotation site where it is. I do not remove the annotations or move them to the class level. FieldIndex and FieldTarget stay untouched because the field mapping probably depends on them. Nullable is only a marker, so the switch cases, the field types and the handling of unknown indexes do not change. The same swap has to happen in the sibling models in this package: QueryFileRequestModel, QueryFileListResultModel, the RecoverFiles and UpdateFile models, UpdateFileGroupRequestModel, SyncKnowledgeConfigDTO, and the empty UpdateFileGroupResultModel. Any leftover Nullable2 usages elsewhere still need a look.

Whether Nullable2 itself can then be deleted needs a search first. A test should confirm that decoding fills each index 1 to 12 into the matching field. It should also show that an out-of-range index leaves the object unchanged and that a null value is accepted. Together these confirm the annotation change is purely declarative.